In the leave (qingjia) list screens, a pull-to-refresh that gets back an unsuccessful server response does nothing visible. The list keeps its old contents, and the user never sees why the refresh failed. Load-more failures already show a failed footer. A failed refresh should tell the user too, by showing the server's message in the empty view. This should hold for every list query in this presenter.

Each of the four list-loading observers in QingjiaListSubPresenter handles `onNext` the same way. When `listBaseResponse.isSuccess()` is true, it fills or appends rows. Otherwise, if `forceRefresh` is false, it calls `adapter.loadMoreFail()`. A failed refresh falls through with no branch, so items and pageIndex stay as they were and the user gets no feedback. The fix is to add a final branch for the refresh case in all four places. That branch passes `listBaseResponse.getMsg()` to `mRootView.refreshEmptyView`, and it is guarded by a null check on `mRootView` because the view may already be detached when the response arrives.

I am reusing `refreshEmptyView` rather than adding a new view callback, since the view interface probably already uses it for empty results. I still need to check that it takes a String and that it shows the message without wiping anything unexpectedly. I will also check whether it stops the refresh indicator, or whether that already happens elsewhere, for example in `onComplete`. I leave items and pageIndex untouched, and I update the comment to say so. A test should cover both cases for each query: an unsuccessful response with forceRefresh set calls `refreshEmptyView` with the server message, and one without forceRefresh still calls `loadMoreFail`. It should also check that a null root view does not crash.